Several local variables in the Physilog device class have names that hide what they are. The byte arrays sent to the device are called things like test, tempFile and fileReqTest, as though they were throwaway debug values, and the flag that records whether the device state differs from before is a snake_case new_state that reads like a state value rather than a yes/no. This makes the BLE command code hard to follow and review. Rename these locals so each name says what the command requests or what the flag means. Behaviour must stay exactly the same.

In setState, the boolean new_state is computed as this.state != state before the field is overwritten. Later it decides whether a "state_changed" intent goes out with the device and the new state as extras. The name suggests it holds the new state byte, while it is actually a "did the state change" flag. It also breaks the camelCase used everywhere else in the class. I'll call it stateChanged. The comparison still happens before the assignment, and the name now matches the intent action it controls.

Three methods build a byte array and pass it to bluetoothLEService.writePhysilogMessaging with the "00005751-1212-efde-1523-785fef13d123" characteristic. In requestBleStreamSectors the array is named test. It holds 0x50, 0x35, 0x05, then 0x03, 0x00, and the 0xFF, 0xFE trailer. Given the method name, streamSectorsRequest fits. In filePathSubmitted the same frame with 0x01 in the fourth byte is named fileReqTest. The method name only tells me this follows a file path submission. Still, 0x01 looks like the command that asks the device about the file, probably its size, so I'll use fileSizeRequest. I should check how the reply is handled elsewhere to confirm that guess before I commit to the name.

The largest one is the 12-byte array in the sector verification loop, named tempFile. It is not a file at all. It is a command frame: header 0x50 0x35 0x05, command 0x02, a length-like 0x05, then file.lastVerifiedSector as four big-endian bytes from ByteBuffer. Next comes a flag byte, 0x00 when the sector is 0 and 0x01 otherwise, and then the 0xFF 0xFE trailer. sectorRequest describes it. I'll rename every indexed assignment so no stray reference to tempFile stays behind.

A different fix would pull these frames into named constants, or into a helper that builds header plus payload plus trailer. The repeated header and trailer invite that. But it changes structure and adds the chance of a byte slipping while refactoring. The sector request also has a variable payload, so a single constant would not cover it. For now I'm limiting this to renaming locals, which cannot change the bytes on the wire. The repeated characteristic UUID string is also a candidate for a constant, but I'll leave it alone for the same reason.

All the renamed identifiers are locals inside their methods. Nothing outside the class can refer to them, so no other file needs updating. The stray new Handler(Looper.getMainLooper()) expression in the sector loop does nothing useful. It isn't part of this naming concern, so I'll leave it as it is.

Since this is a pure rename, the compiler is the main check. Any test around these paths should pin down the exact byte sequences written for the stream-sectors request, the file request and the sector request. For the sector request that means both the sector-zero case with flag 0x00 and a nonzero sector with 0x01. It should also confirm that a "state_changed" broadcast fires only when setState receives a state different from the current one.